The My Album job test for the saved-items screen checks only that the saved video's file name appears on the Video tab. It never checks the size shown beside it. That size check lives in a separate screen-level test instead. The job test should confirm, end to end, that the Video tab shows both the saved clip's name and its size in kilobytes, so that a wrong or missing size gets caught.

Right now myAlbumShowsSavedVideoAudioAndImagesOnTheirTabs writes a two-second 320x240 clip to VideoEditor/Videos/Trim_clip.mp4 and drops the File that TestMedia.clip returns. It then opens My Album and asserts that txtVideoName on video_list reads "Trim_clip.mp4". The size shown in txtVideoSize goes unchecked in this flow. The activity-level test videoTabListsSavedVideosWithNamesAndSizes covers it, but it starts the screen directly, not from My Album. I want the journey test to carry that check so the separate test can go. Keeping both would test the same row rendering twice.

The change is small. I'll keep the clip's File in a local and assert that txtVideoSize reads video.length() / 1024 + " KB". That is the same integer-division formula the screen-level test used, so it pins the exact rounding (truncation) and the " KB" suffix. I'll read the length after the clip is written, and the file must not change before the list loads. There is only one video, so shownText's single-row lookup is enough. I also need to update the class comment to say the Video tab shows names and sizes, and to delete the now-redundant test from SavedItemActivityTest.